Deep links that open an artist's song list are not supported. A link such as jkr://search_artistid?id=2001, or jkr://search_groupartistid?id=2001 for a group artist, should open the song search result list for that artist ID. This matters because campaigns and web pages need to send users straight to an artist's songs the way they already can for genres and single songs.

Today MainActivity maps each DeepLinkAction to a navigation call. The genre links go to the genre result screen and SHOW_SONG goes to the song detail screen, but nothing leads to the song list screen for an artist. I am adding two actions, SEARCH_ARTIST_ID and SEARCH_GROUP_ARTIST_ID. The parsed params need artistId and groupArtistId fields, and the link parser needs to fill them, so those files still need a look. Each action navigates through ActionMainToSearchMusicList with an ArtistSearchType or GroupArtistSearchType. I build the artist with only the ID and an empty name, because the link carries no name. If the ID is missing, the let block simply does nothing.

That direction passes no "from" value. SearchMusicListFragmentArgs.fromBundle currently casts getSerializable("from") without a null check, and a null there would probably crash. I will default it to From.HOME instead of making every caller invent a screen. LinksTest should check that both URLs, with id=2001, land on R.id.search_music_list. It should also check that the searchType argument equals the expected search type, with the empty name and false flag.